In the errors screen activity, single-letter names like `b` for the loading observer's value and `t` for the fragment transaction make the code harder to read. Give them descriptive names, matching the cleanup in the other activities, with no change in behavior.

The activity observes `viewModel.loading` with a lambda whose parameter is `b`, and it uses it to toggle the `loading` view between VISIBLE and GONE. When it opens an error's details, it keeps the fragment transaction in `t`. It hides the list fragment, found by the "ErrorListFragment" tag, if one exists. Then it adds `ErrorDisplayFragment.newInstance(id)` into `R.id.errors_content` under the "ErrorDisplayFragment" tag, puts it on the back stack and commits. None of that logic is wrong. The names just say nothing, and the other activities are getting the same rename pass for consistency.

I am renaming `b` to `isLoading` and `t` to `transaction` and touching nothing else. The hide-then-add order, the tags, the back stack entry and the visibility mapping all stay as they are. These are local names, so nothing outside this method depends on them. No new test is needed. Existing behavior should still hold: the list is hidden when details open and comes back on Back.